The proxy classes depend on a state object whose method names contradict what they mean. The check that reads as "accessible" is actually true while the object is still being built, which is when setters must not write normally. "Dirty" really means "accept default values", and "ignored fields" are the fields the object context excludes. Anyone reading a setter, or a comment like the primary-key note, is misled about when a write is dropped, written as a default, or written normally. I want every generated proxy and its comments to describe construction and default-value handling accurately, with behaviour unchanged.

Every setter in these proxies has the same shape. If `proxyState.isAccessible()` holds and `proxyState.isDirty()` does not, the value is dropped. If both hold, the value goes through the row's table at the row's index, with a trailing true for the string setters. Otherwise the setter runs `proxyState.getRealm().checkIfValid()` first and then writes to the row, using a separate null call for nullable string columns. `realmSet$_id` simply returns when `isAccessible()` holds; the comment in ExamPointTreeDataRealmProxy says it throws otherwise. The constructor ends with `proxyState.disableAccess()`. The context-injection method copies `getAcceptDefaultValue()` into `setDirty` and `getExcludeFields()` into `setIgnoredFields`.

The problem is naming, not logic. The "accessible" window is the construction window, and `disableAccess()` marks the end of construction. The "dirty" flag is filled straight from the context's accept-default-value flag, and the "ignored" fields are the context's exclude fields. Each name hides the value it stands for, and the comment in ExamQuestionDataRealmProxy about "clean (non-dirty)" proxies is a description of default-value handling.

I'll rename instead of restructuring, keeping each boolean's polarity exactly. `isAccessible` becomes `isUnderConstruction`, true in the same cases. `isDirty` becomes `getAcceptDefaultValue`, and `disableAccess` becomes `setConstructionFinished`. I'll also rename the two setters after the context getters they mirror. One tempting alternative is a positive "is constructed" check with the branches flipped. That would touch the control flow of every setter across many generated files, and any mistake would invert writes. A one-for-one substitution keeps each call site mechanically checkable: same branch, same early return, same `checkIfValid` path.

I need to watch for setters that differ from the common pattern. `realmSet$_id` has no accept-default branch. The primitive int setters, such as `realmSet$IsExam`, `realmSet$Time` and `realmSet$Score`, have no null branch. Both should get only the condition renamed. The ProxyState class itself has to expose the new names, with the same fields behind them. I still need to check whether anything else calls the old names, so none are left dangling. Other proxy files, like TestPagerRealmProxy and ExamQuestionDataRealmProxy, need the identical substitution. The doc comments in ExamPointTreeDataRealmProxy and the inline comments in ExamQuestionDataRealmProxy must be rewritten in the new terms so they stay accurate.

A test should pin down that behaviour is unchanged in both directions. During construction with accept-default-value off, a setter call leaves the row untouched. With it on, the value lands in the row through the table path, and null reaches the column for a nullable string. After construction finishes, a setter writes normally on a valid realm, and setting `_id` after construction does not silently succeed. Whatever is passed as exclude fields should read back unchanged from the renamed accessor.